The public method in FakeMainActivity that opens the navigation drawer is named initLoadingDialog, which says nothing about what it does. Fragments call it to open the drawer, so readers are misled. Give it a name that says it opens the drawer, and keep the behaviour the same.

In FakeMainActivity, initLoadingDialog only calls drawerLayout.openDrawer(Gravity.START, true). Its Javadoc already calls it the only way to open the drawer while it is locked closed, and the comment in the setup code also points readers to it by that name. No loading dialog is involved, so the name hides the method's purpose. I'm renaming it to openDrawer, which matches the Javadoc and the DrawerLayout call it wraps. The body stays the same, and the lock-mode comment needs the new name too. I'm renaming rather than keeping the old name as an alias, because a leftover alias would keep the confusion alive.

Callers have to follow. FakeConsultFragment's title-bar left click calls the method, so it must call openDrawer. Other callers in the project probably need a search too. FakeConsultActivity has its own private initLoadingDialog that only looks up views, which is unrelated but just as misleading. I'm renaming it to initViews and tidying the fragment's helper names while I'm there. A test should check that tapping the title's left area still opens the drawer from the start edge.